When the address setting page opens in result mode, whether through the plain start call or through startWithResult with true, the store and address the user picks never get back to the caller. The page is only started, not started for a result. The picked choice should be returned to the launching screen.

Right now start takes a Context and calls startActivity. It sends no "returnResult" extra, so initData reads result mode as true. startWithResult also only calls startActivity, even when returnResult is true. A page started that way has no caller waiting on it, so whatever it sets as its result is dropped. I'll add a public request code and have start take an Activity and call startActivityForResult with it. For startWithResult I'd rather not change the signature, since callers pass a Context. So it starts for a result only when returnResult is true and the context is actually an Activity, and otherwise keeps the plain start.

Changing start's parameter means its callers probably need a look to check they pass an Activity. Callers also need an onActivityResult that matches the request code. A test should check that both result-mode entry points record a started-for-result launch under that request code.